The packet-handling code in Controller spells command codes in several different ways. Some are decimal casts such as (byte) 86 with a hex comment beside them, some are redundant (byte) casts on small literals, and some are plain decimal. Readers have to translate in their head to match the codes to the protocol, which is written in hex. Every command code should appear in the same hex form the protocol uses, and behaviour must not change.

Right now sendResponse switches on (byte) 86 with a trailing comment "0x56". The receive path switches on (byte) 83 and (byte) 84, each with a hex comment. The read loop compares this.buff[2] != 86. The packet builder writes (byte) 0x56 and (byte) 2 into buff. In ServerVirtualControllers the fire-alarm case is written as 25 with a comment "(0x19)". All of these are values below 0x80, so each one fits in a signed byte without a cast. Writing them as 0x56, 0x53, 0x54, 0x19 and 2 gives exactly the same constants. Java's switch on a byte accepts int constant labels that are representable as byte, and byte-to-int widening in the != check compares the same value. So I can drop the casts and the now-redundant comments. The comparison semantics stay the same.

I am not touching casts that really matter. (byte) 0xAA and (byte) 0xBB exceed 127 and need the cast, and the & 0xFF masking in the log line is needed for correct hex output. A test should pin down that a frame with 0x56 still triggers response0x56 and is not logged as incoming, and that 0x53 and 0x54 still dispatch to Packet53Incoming and Packet54Incoming. The fire-alarm 0x19 path in ServerVirtualControllers should still reach Packet19Outgoing.